On the seller page, the list does not jump back to the top when new filters or categories are applied, and the snackbar message never appears. The page's effects come as seller events, but the part that reacts to them still expects a different event family. Both behaviours should work again from the seller page's own events.

Right now `SellerEffectHandler.b` casts each new effect to `UiEvent`. It checks it against `ScrollToTop.INSTANCE` and launches the scroll coroutine on `scope` with `lazyListState` and `lazyGridState`. If the event is a `ShowSnackbar` instead, it shows the fixed string resource 2131886169. The seller page probably emits `SellerEvent` values now, so the cast and both checks no longer match what arrives. I will cast to `SellerEvent` and scroll when the event equals `SellerAction.NONE`. `SellerEvent.SCROLL_TO_TOP` is only an alias for that same instance, so comparing against `NONE` covers both names. The snackbar case becomes `event instanceof EmptyEvent`. That branch still reads nothing from the event, and the text still comes from the screen's own string.

The doc comments on `EmptyEvent` and `SCROLL_TO_TOP` currently say these events mean "nothing", and `SellerAction.NONE` has no doc comment. They need rewording to describe the snackbar and the scroll. The other actions, `TOGGLE_EXPAND`, `RELOAD` and `RETRY`, must not trigger a scroll or a snackbar here. I still need to check whether anything else uses the old `events` classes. A test should confirm three things. Emitting `SCROLL_TO_TOP` scrolls both the list and the grid. An `EmptyEvent` shows the fixed message. The other actions do neither.